On the search screen, two problems. A late autocomplete suggestion for text the user has already searched, or has cleared, pops up over the results. A search that fails leaves its loading dialog and progress spinning. Both should stay out of the way.

The suggestion callback runs on the UI thread. It already bails out when prompts are off, when the keys are null, or when the input is empty. If a suggestion request finishes after the user has submitted the same text, its list still gets shown on top of the results. The cleared case is already covered by the empty-input check. The missing case is input equal to what the presenter last searched. So I compare getInputKey() with presenter.getSearchWord() and skip when they match. Comparing against the word actually searched is simpler than cancelling in-flight suggestion requests. It also keeps prompts working as soon as the user edits the text again.

setPullLoadMoreCompleted() is also how a failed search ends. It only stops the pull-to-load state on resultLayout and never closes the wait dialog. I call dismissLoadDataDialog() there too. This assumes dismissing is harmless when no dialog is showing, which I still need to check. Tests should pin down two things. A suggestion arriving for the already-searched word shows nothing. After a failed search, no dialog remains.